The SDK uses bare integer literals to mean language, screen orientation and Android API level. Examples are `0`, `1` and `2` for Traditional Chinese, English and Japanese, `0` and `1` for landscape and portrait, and `24` and `26` for API levels. The meaning of each number is not written down anywhere, so callers and maintainers have to guess, and a wrong value slips through silently. The code should express these values by name.

Right now `LocaleManager.selectLocale` switches on the raw cases 0, 1 and 2 to pick `getTWLocale()`, `Locale.US` or `Locale.JAPAN`. Both `getTWLocale` and `setDeviceLanguage` gate the Locale.Builder and LocaleList paths on `SDK_INT >= 24`. The same hidden contract shows up in several other places. The activities compare `SuperSDKManager.screenOrientation` against 0 and 1, `SharedPreferencesUtils.getSdkLanguage` defaults to 0, and `UnityPlayerActivity` calls `initialize(0, ..., 0)`. Nothing ties these numbers together, so a caller has to read `selectLocale` to learn that 2 means Japanese.

I'll keep the values as ints but give them names on `SuperSDKManager`. The names are `SuperSdkLanguage.TW/EN/JP` and `Orientation.LANDSCAPE/PORTRAIT`. An enum would be tidier, but it would change the public `initialize` and `setSdkLanguage` signatures and the stored preference type. Keeping the constants as compile-time ints lets them work as switch labels and keeps the existing persisted values readable. For API levels I'll use the platform's `Build.VERSION_CODES.N` and `O`. I'll apply the same replacement everywhere: the activities and fragments, the `getSdkLanguage` default, and `@TargetApi(24)`. Behavior must not change. The constants have to equal the old literals exactly: TW=0, EN=1, JP=2, LANDSCAPE=0, PORTRAIT=1. A test should pin each `selectLocale` result, including that an unknown value still falls back to the TW locale.